The suspend lambdas still return the old `KotlinUnit.INSTANCE` singleton, while other parts of the project are moving to a renamed void-result type. This file needs to follow the same naming, so every completion path returns one consistent "no value" object and callers comparing against it keep working.

In `SuspendTask.e`, a local `unit` is bound to `KotlinUnit.INSTANCE` at the top. Two of the switch branches return `KotlinUnit.INSTANCE` directly: one after closing the socket, and the default branch after sending the `["EVENT",...]` text over `relay.stream`. The type is being renamed project-wide to `VoidResult`. `SuspendBlock` is getting the same treatment, and `Intrinsics.areEqual` becomes `Checks.areEqual` there. Any leftover reference to the old name would no longer match the rest of the code. So I'm switching the local declaration and both direct returns to `VoidResult.INSTANCE`.

I'm doing a straight rename rather than making the two returns reuse the `unit` local. That keeps the edit minimal and the control flow untouched. The swallowed exceptions around `socket.close()` and `sendText` stay as they are. I still need to check the remaining switch cases and other files for stray `KotlinUnit` or `Intrinsics` references. A test should confirm that both completion paths return the same `VoidResult` singleton by identity.